The API success code -200 is written out as a bare literal in many places. The certification management presenter checks it in four response handlers, and other presenters, an activity and BaseBean.isSuccess() each repeat it. If the backend's meaning changes, or if someone mistakes it for 200, every copy has to be found by hand. It is also easy to get one copy wrong without anyone noticing. All success checks should use one shared, named definition of the success code. The behaviour must not change: only the exact code -200 counts as success.

Today each response handler in CertifyManagePresenter reads getCode() from the BaseBean. That covers the system product, submit, certificate info and shopping order handlers. Each one compares the code against the literal -200. On a match it calls the view: showSystemProduct, showSubmitSuccess, showCertificateInfo or showOrderInfo. Otherwise it reports the code to the view, and the lines I change show a CCBException carrying it. The same literal sits in BaseBean.isSuccess() and in several other presenters and ReportActivity. Some of these places have comments stressing that 200 is not success. So nothing is broken right now. The risk is drift, plus a magic number that readers have to decode again each time.

I'll add a constant, CCBCode.CCB_SUCCESS, in the http package next to ExceptionHandle. Each comparison will use it, so the value is defined in one place. Making every site call isSuccess() would also be reasonable, since BaseBean already has it. But several handlers keep the raw code around to build a CCBException, and ApplyCategoryPresenter branches on it differently. A plain constant keeps each call site as it is and avoids touching the control flow. isSuccess() itself will use the constant too.

The constant has to equal -200 exactly. Only the exact value -200 may match, not 200 and not any other negative code. Every file that drops the literal needs the import. The files I'm changing here don't cover everything, so I still need to search the project for any remaining -200 comparisons. A test should pin down three things. BaseBean.isSuccess() is true for -200 and false for 200 and 0. The presenter calls the show method on -200 and onError with a CCBException carrying the code otherwise.